The account observable factory hands back its streams typed as an unclear short name, `l_2`, instead of the reactive library's own Observable type. Callers cannot tell what they receive or use the usual operators without guessing. The five account creators, covering link, registration, bank, PIN reset and recommender, should return a plainly typed RxJava Observable, matching the other factories in the app.

Right now ObservableFactory has five creators: createLinkObservable, createRegistrationObservable, createBankObservable, createResetPinObservable and createRecommendObservable. Each one builds a call object such as ActivateRegistrationCall or RegisterUserCall and returns it as `l_2`, imported from `cp`. Nothing in the name says it is a reactive stream. The coupon factory, the nearby merchant source, the product screen factory and PrePayRx are being moved to io.reactivex.Observable and ObservableEmitter in the same pass. This file should follow so callers see one consistent type. I'm changing only the import and the declared return types. The bodies stay as they are, including the activity argument that createRegistrationObservable ignores.

The cast-free return only compiles if each call class really extends io.reactivex.Observable. I still need to check ActivateRegistrationCall, RegisterUserCall, RequestBasicCardIssueCall, ResetPinObservable and UpdateRecommenderCall, and any callers that held the result as `l_2`. Leaving the return type raw matches the sibling factories, so I'm not adding generics here. A test should check that each creator returns an io.reactivex.Observable and that nothing runs until something subscribes.